The utility class exposes a varp-reading helper under the awkward name `getVarpValue2`. Nearly every quest, banking, agility, construction and dialog task calls it, including the Animal Magnetism progression logic. The numeric suffix suggests a second or temporary variant, which confuses anyone reading the code about which accessor is canonical.

We want every caller to read player variables through one plainly named accessor, with no "2" variant left in use. The step ordering and thresholds of the quest and skill checks must behave exactly as they do today. This is a naming cleanup only.

Today the tick logic in `AnimalMagnetismTask` decides what to do by comparing player variables against entries in `constants`. It first checks that no restock is needed and that the Animal Magnetism varbit is below `constants[2]`. It then walks through a chain of `if` blocks. Each block reads `AutomationUtils.getVarpValue2` for ids such as `constants[3]`, `constants[5]`, `constants[7]`, `constants[10]` and `constants[17]`, and combines those reads with Crafting, Woodcutting, Ranged and Hunter levels. The outcome picks a status string and one sub-task, such as `BankRequirements.runCycle`, `QuestBankingTask.tick`, `WoodcutterTask.runCycle`, `HunterBankTask.runTask` or `DwarfQuestTask.runDwarfQuest`.

The problem is not the logic but the accessor's name. The "2" suffix implies a sibling or an older version. That makes readers wonder whether these calls should have gone through a different method. The same helper is used the same way in `BankingQuestTask`, `AccBuilderSotf`, both construction bank tasks, `BankQuestScript`, `DwarfQuestTask`, `DialogHelper` and both agility classes. A half-done rename would leave the code base in a worse state than it is now.

My approach is to point every call site at `AutomationUtils.getVarpValue` and leave each argument and comparison exactly as it is. I considered wrapping the repeated prefix condition in a local helper. Most blocks in this file re-check the same `constants[3] == constants[4]`, `constants[5] >= constants[6]`, `constants[7] >= constants[8]` and `constants[10]` relations. Folding those into a local would change how often the varps are read within one tick, and that mixes a behaviour question into what should be a pure rename. I keep the structure identical, so every varp is still read at the same points and in the same order as before.

The edge cases come from that ordering. The blocks are sequential `if`s, not `else if`s, and the first one may run `BankRequirements.runCycle` before the next condition re-reads the varp. Because of that, a cached value would not be equivalent to the current fresh reads. Keeping the calls inline preserves this. I also need to confirm, in `AutomationUtils`, that the plain-named method returns exactly what `getVarpValue2` did for the same id. If the two differ today, for example by reading a cached varp array versus querying live, that difference needs resolving first. Otherwise the rename would quietly change every threshold check. Until I have checked that, I treat it as a question, not an assumption.

Beyond this file, all the other callers change in the same way. That includes the `while` loop in `AccBuilderSotf`, the varp 738 checks in `ConstructionBankTask`, the `canMoveDiagonal` check on varp 111 in `BankingQuestTask`, and the `talkToNpc` guards in `DialogHelper`. Further files probably also reference the old name. A project-wide search for `getVarpValue2` should come back empty before I finish, and the build should confirm nothing still links to it.

For tests, I would stub the varp source so that given ids return chosen values, then check that each branch of the Animal Magnetism tick selects the same sub-task it selected before. The cases are: the first varp below its threshold, equal with the second or third short, all met but `constants[10]` short, and the Crafting, Woodcutting, Ranged and Hunter level gates. A simple test asserting that the accessor returns the stubbed value for an id would pin down the helper itself.